Network calls across the app get their Retrofit client through several different entry points: StoryApi.client, StoryApi.INSTANCE, ApiClient.INSTANCE, and method names like b and k. The location search in WriteArticleController should use the same shared client as the rest, so there is one consistent way to make API calls.

In WriteArticleController, when LocationHelper.Companion.isInvalidLatLng says the latitude and longitude are valid, the code builds a LocationTagService from StoryApi.client. It then calls postLocationSearch with the network flag, the language and the coordinates, and enqueues a LocationTagApiCallback. Other callers are being moved onto StoryApi.apiRetrofit with create and enqueue, so this one field access is the odd one out. The fix is to switch it to StoryApi.apiRetrofit.create. I could keep a second alias such as client, but that would keep the duplicate entry point alive, and the aim is a single one.

The arguments, the validity guard and the callback stay exactly as they are. Only the client reference changes. If StoryApi.client ends up unused it can probably be removed, but I still need to check for other callers first. A test should check that valid coordinates send exactly one postLocationSearch request through the shared client, and that invalid coordinates send none.